The resource list adapter no longer compiles. Download helpers have been moved into the download package, and the event bus is now reached through a single shared field. The adapter must use the current locations so resource deletion still notifies listeners and the app builds.

ResourceAdapter imports DownloadHelper from the manager package and posts its delete notification through EventBusHelper.INSTANCE. DownloadHelper now lives in the download package next to DownloadItem, DownloadInfo and the download tasks the adapter already imports. Other code such as DownloadTask and CourseDetailActivity posts through EventBusHelper.bus. Both old references are stale, so the adapter breaks the build. I am only fixing the references here. I am not adding a compatibility alias in the old package or bringing back an INSTANCE accessor, because that would leave two ways to reach the same thing, and the rest of the codebase has already moved to the new ones.

The behaviour I need to keep is in the delete dialog's positive button: after dismissing, it still posts an empty JsonResourceBean.Data so listeners can refresh. A test should confirm that subscribers on the shared bus receive that event after a delete. Other files that still use the manager or data package paths for DownloadHelper, or INSTANCE on EventBusHelper, probably need the same fix and should be searched for.